analyzeMac strips every leading '0' from the 8-byte hex value. A MAC that itself starts with zero, such as 0CCF236686F4, comes back short and no longer matches the device. It should drop only the padding and keep the MAC's own 12 digits intact.

Today analyzeMac copies 8 bytes from index and hex-encodes them into 16 characters. It then cuts at the first non-zero digit. A 12-digit MAC carries 4 zeros of padding, so any zeros the MAC has itself are lost too. "00000CCF236686F4" becomes "CCF236686F4". An all-zero value never finds a non-zero digit, so it keeps all 16 zeros. I keep that behaviour.

I cap the cut with Math.min(i, 4), so at most the 4 padding zeros go. I don't always take substring(4), because values that use more than 12 digits, probably phone ids, would then lose digits they keep today. With the cap, a value with fewer than 4 leading zeros is still stripped of all of them. The other ProtocolBodyUtils copy has the same loop and needs the same cap. Tests should cover "00000CCF236686F4" giving "0CCF236686F4", "0000ACCF236686F4" giving "ACCF236686F4", and all zeros staying 16 zeros.